The contacts screen has three faults that the tests do not yet guard against. After a search, leaving the Contacts tab and coming back still shows only the search results instead of every contact. Tapping a letter in the alphabet index jumps to the last contact with that letter, and past the first two letters it reads the wrong section entirely. Editing a contact opens the editor with a URI built from the contact's name, not its plain id. Tests should lock in the correct behaviour for all three.

The search test in ContactsTest currently ends once the filtered list shows the two matching names. Nothing checks what happens when the user returns to the tab. Contacts.initContacts reuses the old adapter, which after a search holds only the results. The edit test checks only that the last outgoing intent is ACTION_EDIT. It never looks at its data, so the lookup URI made from the contact's name goes unnoticed. The alphabet index has no test at all.

For the tab round trip I switch to Recents with luncher.rbRecents, then check rb_contacts, and run the host for 300 ms after each switch so the activity has time to settle. Then I assert that the list holds all four contacts again, the same fixture the search runs over. For the index I build a ContactsListAdapter directly over beans with sort keys "adam", "amy", "bob", with no activity involved, so the test pins down the adapter's own mapping. Section 1 should give 0, because it reads the "A" at slot 1 and A must map to where its group starts. Section 2 should give 2, the "B". Under the current code, put overwrites earlier entries, so the first call returns 1. The second call reads sections[0], which also returns 1. Both assertions therefore fail today. This needs an import of ContactsListAdapter. The test uses `app` as its context, which probably comes from ProgramTest and still needs a look.

For editing, I assert that the intent's data equals Contacts.CONTENT_URI with "1" appended, which is the first fixture contact's id. That pins the plain id URI rather than a lookup URI. Uri.withAppendedPath and ContentUris.withAppendedId should compare equal here.